Two problems show up on the movie screens. Tapping a movie in the grid while the grid is waiting to lay itself out after a data change should open nothing, because the tap may land on a stale or wrong position. On the detail screen, a cast row that once hid its character name (no character) stays hidden when the row is reused for a member who has one. Both need fixing and pinning in tests.

The detail test today starts the launcher and taps the first movie right away, so it never covers the moment after notifyDataSetChanged when the grid has not yet laid out again. In that window the adapter position of a child is probably not valid, and a click handler that reads it could open the wrong movie or crash. The tap should be ignored then, meaning no activity starts. Likewise, the cast adapter probably sets the character name view to GONE when there is no character but never sets it back to VISIBLE. A recycled row then keeps the hidden state, which is the same stale-view bug that the news rows and the movie poster have.

In MovieDetailTest I extend the existing test instead of adding a separate one, since it already has the stub, the launcher and the cast list. First I call notifyDataSetChanged on movie_grid, click the first child, and assert that getNextStartedActivity is null. Then I idle and go on with the normal tap. For the cast, I rebind row 1, whose character is GONE, to position 0 through bindViewHolder and assert VISIBLE. In the adapters, the bind has to set visibility in both branches, and the grid click has to check for a missing adapter position before it opens anything.